The picture preview screen has to open even when the user is not logged in, instead of being blocked by the base activity's login requirement. When login is needed first, the image the user meant to view should still show once they return from logging in. Today that image address is lost along the way and the preview comes up without the picture.

PictureScanAct extends OrderBaseAct, and today it leaves that base class's login requirement in place. In receiveData it reads picUrl only from the launching parameters, by the String type token. After a login detour the page is reopened with only a map-style "datas" payload, so that typed lookup probably returns null and the picture is gone. I turn off the base class's built-in check with setIsNeedLogin(false) before super.onCreate. Right after that I run receiveData and call checkLogin myself, passing a map that carries picUrl. That way the address rides along through the login flow. I use this route instead of keeping the base check because the base check has no way to know the page's own parameter.

On the return trip, receiveData falls back to pr.getStringByKey("picUrl", "") when the typed lookup yields null. An empty string is the default there, not null. receiveData may now run twice, once from onCreate and again wherever it already ran, and I still need to confirm that is harmless. I also need to check what checkLogin's second argument does, since I pass true. Tests should pin two things: the page opens when logged out, and after logging in it reopens showing the same picture.